The splash screen still opens the next screen after its delay even when the user has left the app or it is being closed. That can pull the app back into the foreground unexpectedly. The app should skip navigation if the splash is finishing. If it is only backgrounded, it should wait until the user returns before moving on.

Today SplashActivity starts a thread, and after its wait that thread posts a Runnable to `handler`. The Runnable builds an Intent, to WelcomeActivity when `SettingManager.getManager().isWelcome()` is true and otherwise to another screen, and starts it. Nothing checks the activity's state first. If the user pressed Home or Back during the splash, startActivity still runs from the background, or runs on an activity that is already finishing.

I want the Runnable to return at once when `isFinishing()` is true. When the activity is only paused, it should not be dropped, so I track pause state in onPause/onResume. If the Runnable runs while paused, it stores itself as the pending start. onResume clears the flag and re-posts it to the handler. I prefer this to cancelling, because cancelling would strand the user on the splash when they come back. A test should cover three cases: backgrounding before the delay ends and resuming, which should navigate exactly once; finishing early, which should not navigate; and the normal foreground path, which should behave as before.